The favorites API in FavoriteManager is hard to use and read. Adding and removing a favorite share the overloaded name a, the membership check is called b, and the package helpers that callbacks use to reach the manager's DbUtils and Handler are named access$000 and access$100. Callers such as the article and gallery screens and the tests cannot tell what a call does without opening the class. The public methods need descriptive names. Behaviour must not change.

FavoriteManager exposes three public methods with opaque names. a(InfoListEntity) stamps a collection time, marks the entity collected, resets its id and saves it as a separate row. a(String) deletes info rows with that infoid and a non-null collectiontime. b(String) checks whether such a row exists. The two a overloads are told apart only by argument type, so at a call site like manager.a(fragment.listEntity.getInfoId()) the reader has to work out that it is a removal. The static helpers access$000 and access$100 have no reason for those names either. I rename them to addFavorite, removeFavorite and isFavorite, and to dbUtilsOf and handlerOf. The Of suffix matches the convention I use for the same kind of accessors in InfoListModel and ArticleFragment. I rename rather than add wrapper methods, so there is only one name for each operation.

This is a pure rename. The method bodies and the database queries stay as they are. Every caller has to be updated in the same change or the build breaks: FavoriteWorker, FontClickListener, GalleryFragment, ArticleFragment.refreshUi and FavoritesTest. I will also look for any other callers elsewhere. The existing favorites tests should pass unchanged apart from the new names. They still check that a cached row without a collection time is not a favorite, and that removal deletes only the targeted favorite.